The test Javadoc comments begin with labels such as "J3:", "J4:", "J17:" and "J18:". They appear in the main-menu tests, in the settings tests and probably in other test classes. Nothing in the tests explains these labels, and a reader who does not know the outside numbering cannot make sense of them. The comments should describe the behaviour each test checks in plain words, without the unexplained prefixes. Apart from that the wording should stay the same, so that the intent of every test is still clear. No test behaviour should change.

At present each test in MainMenuTest carries a Javadoc comment that starts with a journey-style tag. everyRowOpensItsScreen, tabsAndBack, rotationKeepsTheStack and notificationBanner are marked "J3:". slidingMenuRowsOpenTheirScreens is marked "J4:". pushRegistration and the test about a failing push/register call are marked "J18:". The class comment lists "J3 main menu… J4 sliding menu; J18 push registration". SettingsTest's class comment starts with "J17:". The rest of each sentence already says what the test checks, so the tags add no information to a reader of the code. They only point to a numbering that lives somewhere else.

The fix is to drop the tag from each comment and capitalise the first word that follows, for example "Every main-menu row opens…", "Tabs open once…" and "A server that fails…". In the class comment, "J3 main menu" becomes "Main menu", and the "J4" and "J18" words are dropped from the same sentence. I could add a key that explains the J numbers, but that would keep the code tied to an outside document, which is what I want to avoid. Rewording the descriptions beyond dropping the tags would widen the change without need. The descriptions are accurate as they are.

I need to take care with multi-line comments. In the push-registration failure test, the tag sits on the first line and the sentence continues on the next. Only the opening word changes, and the continuation line ("the new id and keeps it…") stays as it is. The class comment in MainMenuTest has two of its tags in the middle of a sentence rather than at its start, so I handle it on its own. Other test classes probably use the same prefixes as well. I should search the whole test tree for a "J" followed by digits and a colon, and for bare tags like "J4 sliding", and remove them all in one pass. That way no stray labels remain.

The annotations, method names and assertions stay untouched, so nothing at runtime changes. No new test is needed. The existing Robolectric suite should still run and pass as before, and a final search for the tag pattern should come back empty.